Holding the "play all" button keeps sounds playing, but it does not always stop when I let go. If my finger slides off onto another button before I lift it, or the system cancels the touch, playback keeps running as if the button were still held. It should stop whenever the finger lifts, wherever that happens, and whenever the gesture is cancelled. Separately, the activity leaks resources: the sound assets' file descriptors are left open, and the sound pool is never freed when the activity is destroyed. The splash screen also recycles its bitmap too early, on pause.

Right now the touch listener sets allButtonPressed to true on ACTION_DOWN for the play-all button. On ACTION_UP it clears the flag only when position == 7. The up event probably gets reported against whichever button the finger is over at release. So if the user presses button 7, drags to button 0 and lifts there, the check fails and the flag stays true. ACTION_CANCEL is not handled at all, so a cancelled gesture, such as a parent view taking over the touch, leaves it stuck the same way. The listener returns false for every event, so nothing else steps in to reset it.

I could try to track which button owns the press and compare on release. That adds state for no gain, because only one button ever sets this flag. Any up or cancel event means the gesture that could have been holding play-all is over. So I clear allButtonPressed on either ACTION_UP or ACTION_CANCEL, with no position check. If the user releases a different button while play-all was never held, the flag just stays false, so that case does no harm. I also need to make sure this listener is the one attached to the view that receives the move and up events after the finger slides off. The test's touch helper suggests it is, but I should confirm that.

The sound loading also leaks. Each of the seven try blocks opens an AssetFileDescriptor through getAssets().openFd and passes it to soundPool.load, but never closes it. As I understand SoundPool, it holds its own handle by the time load returns, so closing afd right after the call should be fine. If openFd throws, no descriptor exists, and the existing Toast path still runs. onDestroy currently only calls super. I add soundPool.release() there so the native sound resources are freed with the activity. I should check that nothing calls into soundPool after onDestroy, such as a playback loop still posted. The pause handling seems to stop play, but I need to confirm it.

In the splash activity, bm.recycle() runs in onPause. If the splash is paused and resumed, for example by a dialog or the screen turning off, it would try to draw a recycled bitmap. Moving the recycle to onDestroy ties it to the end of the activity's life, which is when the bitmap is really no longer needed.

The test that holds play-all should cover every way the gesture can end. It checks that a down on 7 makes sounds play and that an up on 7 stops them. Then it checks a down on 7, a move to 0 and an up on 0, which should leave nothing playing. Then a down on 7 followed by a cancel, which should also stop playback. The existing case, where pausing stops play while the button is held, should still pass. Its name should list release anywhere and cancel, so a future regression is obvious from the name.